The hand-written Moshi adapters in the data layer do not agree on where their shared helpers come from. Some import a JsonUtil helper from one package, some from another, and some call members whose names are unclear. The adapter for TimeLogV3RequestPayload is one of them. The adapters should all take the default-constructor marker and similar helpers from Moshi's own internal Util. Then they compile against the real library, behave like generated adapters, and no longer depend on stray local helper packages.

Right now TimeLogV3RequestPayloadJsonAdapter imports JsonUtil from a jsonutil package. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor reflectively. Sibling adapters use json.JsonUtil, util.JsonUtil, or a constructorMarker property. That scatter is the problem: the marker type has to be exactly what the compiler emits for the synthetic defaults constructor. The adapters should share one source for it, not several local copies. I'm switching to com.squareup.moshi.internal.Util and its DEFAULT_CONSTRUCTOR_MARKER, the same place Moshi's codegen reads from. That is more reliable than picking one of the local JsonUtil variants and keeping it alive. Whether the local helper packages can then be deleted still needs a look once every adapter has moved over.

While I'm in this file, I'm giving the four moshi.adapter calls explicit nullable type arguments: Long?, String?, Int? and Boolean?. The adapter fields are then typed as nullable adapters, which matches the nullable fields they fill and keeps inference stable. The fromJson mask logic and the constructor caching stay as they are. A test should deserialize a payload with some keys missing and check that the declared defaults apply. That exercises the reflective lookup with the new marker, which fails at runtime if the marker type is wrong. It should also round-trip a full payload through toJson and fromJson.